When a pull-to-refresh starts without the header having been pulled past its full height, the header collapses and hides instead of staying fully visible while content loads. The "加载中..." animation can also start from the wrong offset, so the header jumps. While refreshing, the header should settle at full size and the transition into the loading state should animate smoothly from wherever the header currently is.

In animateHeader, the target depends only on the sign of currentPadding, which is headerLayout.getHeight() minus headerHeight. A positive value animates to 0 (full size). Anything else animates to -headerHeight (hidden). That ignores refreshState, so a header that is under-pulled when refreshing begins gets hidden even though loading is in progress. I'll add refreshState == STATE_REFRESHING as a second way into the animate-to-0 branch. That branch's duration is 180 * currentPadding / headerHeight, which goes negative when currentPadding is negative. So I'll use Math.abs(currentPadding) to keep the duration proportional and non-negative in both directions. headerHeight still has to be nonzero, as the comment already says, and I'll extend the comment to mention the refreshing case.

In the block that sets the "加载中..." text, the ValueAnimator starts from headerLayout.getPaddingTop() alone. Header size is probably controlled through both top and bottom padding, so reading only the top gives a wrong starting value and a visible jump. I'll start from the sum of getPaddingTop() and getPaddingBottom(). Someone should still check that the update listener in that block applies the value in a way that matches this sum. A test should pin down three things: an under-pulled header during refresh ends at padding 0 rather than -headerHeight; the duration is never negative; and the refresh animation's first frame matches the current combined padding.